The cycling statistics zone bar gets its rounded shape for the track and the filled portion through the call `r0.o_2.k()`. That name says nothing about what shape comes back, so anyone reading or changing the bar has to go and look it up. The same unclear shape helpers are used in several other screens. I want the zone bar, and the matching spots elsewhere, to use Compose's own standard circle and rounded-corner shapes by their usual names. The bar should still look exactly as it does now: a pill-shaped track with a pill-shaped animated fill.

Right now the zone bar composable builds its outer container with a `BoxWithConstraints`. Its modifier fills the width, clips to `r0.o_2.k()`, paints `surfaceColor` and pads by 1 dp. Inside, `progressBarContent` animates the clamped progress with `animateFloatAsState`. It sizes the filled box to `availableWidth` times that value, never narrower than 22 dp. That box is clipped to the same `r0.o_2.k()` and painted with the fill colour. Both outlines depend on a helper whose name gives no hint of what it returns. Since the result is meant to read as a rounded bar, it is probably the full circle shape, but the call site does not say so.

The fix is to name the shape directly. I will use `RoundedCornerShapeKt.getCircleShape()` in both clip calls and add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. I prefer this to wrapping the helper in a local, better-named value. A local alias would still leave the unclear dependency in place, and the other screens would carry their own copies. Using the standard Compose API gives every screen the same vocabulary. In the route item, in `FavoriteMessageItemKt` and in `MeTabBarKt`, the corner-radius variants move to `RoundedCornerShape(dp)`, and circle uses move to `getCircleShape()`.

For the edge cases, I want the change to keep the look the same, so it rests on `o_2.k()` really being the circle shape. I will confirm that before swapping. If it returned some fixed corner radius instead, the 22 dp minimum fill would look different at small widths, and so would the 1 dp padded track. With a circle shape, a fill at the 22 dp floor shows as a small pill inside the track. Nothing else about the modifier order changes: clip still comes before the background, so the paint is rounded, and padding is still applied last. The lambda key 840255463 and how progress and colour are captured also stay as they are.

In this file the references are fully qualified, so there is no `r0.o_2` import to drop. I still need to search the file for any other use of that helper. In the other files the `r0.o_2` import becomes unused once the shapes are replaced, so it goes. The remaining screens that use the helper need the same treatment. `MireNorSwitchKt` is one, with its clickable clip and arrow button background.

A test should pin down the rendered outline. A screenshot or semantics-based check of the zone bar at a few progress values, including 0, a value small enough to hit the 22 dp floor, and 1, should show a rounded track and fill that match the current output. A similar check on the tab bar indicator dot and the rounded label and message backgrounds would catch any shape that changes by accident.